Many list adapters declare their item holder as `CountryCodeViewHolder`, even in screens that have nothing to do with country codes, such as areas, gallery categories, users, POIs and images. The name misleads anyone reading the code or a stack trace. Each holder should carry a name that says what its row shows, with no change in behaviour.

In `AreaAdapter`, `onCreateViewHolder` inflates `list_item_area` and wraps it in an inner `CountryCodeViewHolder`. That holder binds an `Area` into a `TextView`, and `onBindViewHolder` casts to `BaseViewHolder` through a local also called `countryCodeViewHolder`. The name was probably copied from a country-code adapter and never updated. The same pattern sits in the gallery index, star gallery, feed image, user list, buddy head, simple image and POI adapters, so I am renaming all of them in one pass. Each gets a name for its own item: `AreaViewHolder`, `CategoryViewHolder`, `GalleryRowViewHolder`, `ImageViewHolder`, `UserViewHolder`, `HeadViewHolder`, `PoiViewHolder`.

Each holder is an inner class of its adapter, so two adapters can both use `ImageViewHolder` without a clash. This is a pure rename. The layouts, `@BindView` fields, click handling and `bindData` all stay the same, and I rename the local variables in `onBindViewHolder` to match. I still need to search for outside references such as qualified uses like `SimpleImageAdapter.CountryCodeViewHolder`. I also need to check that any ProGuard or reflection rules don't name the old class. Beyond a clean build, no new test is needed.